The login form's username field takes a mobile number, but validation checks it as an Aadhaar number, so valid mobile numbers are rejected and the form never becomes submittable. Validation should accept a proper mobile number instead. Separately, loginUser exposes an untyped result, which forces callers to cast. Its LiveData should carry the login response type so observers get typed data.

Both form checks in LoginViewModel read the username into a local called aadhaar and pass it to ValidationUtils.isValidAadhaar. One is the silent check and the other logs "length156-----" on failure. The field is really a mobile number, so these checks fail for the numbers users actually type. Both should call ValidationUtils.isValidMobile. I'll leave the aadhaar variable name alone for now, even though it is now misleading. The empty-username and password checks around these calls stay as they are.

loginUser currently returns LiveData<Resource<out Any>>, so observers cast whatever they get back. Other code is moving to a generic Resource<T>, for example UpdateEmailRepository now returns Resource<LoginResponseModel>. So I'll type loginUser as LiveData<Resource<LoginResponseModel>> and import that model. The loading emission passes null, which fits any type. The repository's login call probably has to return Resource<LoginResponseModel> for this to compile, and that needs a look. Callers that cast today can drop the cast. A test should check that a well-formed mobile number passes both validators and an Aadhaar-shaped input does not. It should also check that loginUser first emits a loading state and then the typed response.